In the UCI process wrapper, the local stream variables are named from our side but read as the engine's. `process.getOutputStream()` is called `stdout` and `process.getInputStream()` is called `stdin`, which is backwards from the child's point of view and invites wiring the reader and writer to the wrong streams. The names should say plainly which process stream each one is.

Right now `initialize` stores `process.getOutputStream()` in a variable called `stdout` and `process.getInputStream()` in one called `stdin`. It then wraps `stdin` in the `BufferedReader` and `stdout` in the `BufferedWriter`. The wiring is correct: we read the engine's output and write to its input. But anyone reading the names from the engine's side sees the reader attached to "stdin" and the writer attached to "stdout" and would think they are swapped. I'll rename them so each says which stream of the child process it is: `processStdin` for the output stream we write into, and `processStdout` for the input stream we read from.

The other option is to keep the names and add a comment. A comment drifts out of sync with the code, while a precise name can't. Behaviour doesn't change. The buffer sizes stay at 8192, and `processAlive` is still set only after both wrappers exist. Nothing outside this method uses these locals. I'm doing the same kind of naming cleanup in `UCIEngine` at the same time. No new test is needed; the existing engine handshake, which waits for "uciok", already shows the streams are wired correctly.